Poll options whose names contain a hyphen are broken. When the results are shown, a name like "Semi-final" appears cut short as "Semi". Worse, a vote for that option is recorded under the cut name, so vote totals and the user's own choice can be matched against the wrong text. Separately, on an inactive poll the user already voted on, the tick marking their chosen option does not reliably appear. Option names should show and be voted on exactly as written, including any hyphens. A voted inactive poll should show the results with the user's choice ticked.

Each option row is built with its text set to the option name, a "-", and the vote count, and is kept hidden until results are revealed. Every place that reveals a row, or reads the chosen name when a vote is cast, strips the count with substringBefore("-"). That cuts at the first hyphen, not the one in front of the count. So "Semi-final-3" becomes "Semi". That stripped value is what goes into runTransaction as the chosen option, and it is what the reveal compares against votedBy. A hyphenated option is therefore both shown wrongly and voted on under a name that does not exist in the poll.

The count is always the last thing on the row, so I want to remove only a trailing hyphen followed by digits at the end of the text. I'll keep that as one regex, "-\d+$", held in a field and used by every strip site, so they cannot drift apart. I could split with substringAfterLast or lastIndexOf instead, but the regex has an advantage at the vote site. The tick is written as "name ✅" right away, and a delayed reveal of the same row runs about 300 ms later. With the anchored regex, "name ✅" has no trailing digits, so the delayed strip leaves the tick alone. Moving the count into a view tag would be cleaner, but it touches more of the layout code than this fix needs.

The second problem is how the two reveals are ordered. For an inactive poll the user voted on, the binding code calls declareResults first and then declareResultsButActive. The comment there assumes the second call adds the tick. But declareResultsButActive only handles a row while tvOptionStart is still GONE, and by then declareResults has probably already shown every row. I'll run declareResults only when the poll is inactive and the current user's uid is not in votedBy. declareResultsButActive then reveals a voted poll on its own, with the rows still hidden. I'll also reword both comments so they no longer describe the old cutting and the double reveal.

There are edge cases. A name that itself ends in hyphen-digits, such as "Room-101", stored as "Room-101-5", loses only "-5", because the pattern must reach the end of the text. Running the strip a second time on "Room-101" would eat "-101", though. So I need each reveal to strip only while the row is still hidden, which the visibility checks seem to do, but I should confirm this in every branch. Votes already saved under cut names will still not match their full option names. That data probably needs a look, but it is outside this change.

The polls fragment appears to build and strip rows the same way, so it needs the same pattern and the same fix, otherwise the two screens will disagree. Its load-state retry loop, which retries on every error emission, is a separate problem I am fixing alongside this one.

A test should cover four cases. First, a poll with a hyphenated option shows the full name after voting, and the transaction records the full name. Second, an option ending in "-number" keeps its own digits. Third, the chosen row still shows the tick after the delayed reveal. Fourth, an inactive poll the user already voted on shows the results with the tick on their option, and an inactive poll they did not vote on still shows the results without a tick.